The action menu for a document in the gallery labels the document by its folder name, even when the document has a real title, including one the user gave it with Rename. Users therefore see a technical folder name instead of the name they recognise. The menu should show the document's title and fall back to the folder name only when there is no title. Separately, the delete confirmation for documents and categories is copied by hand in each menu. It should behave the same everywhere, with each menu still closing the way it does today after a delete.

Right now `buildMenu` in `DocumentActionMenuActivity` sets `documentName` straight from `fileName`, which is the folder's name. The title lives in the folder's `index.xml`, and the rename handler already writes it there through `PageSegmentationSerializer`, setting `title` and `titleWasRenamedByUser`. So a renamed document keeps showing its old folder name in its own menu. The fix is to read the index when `index.xml` exists and use its `title`. If the file is missing or the title is empty, I fall back to `fileName`, so older or untitled documents still get a label. The class comment should also list rename, since the menu already offers it.

Delete is the other issue. Both this activity and `CategoryActionMenuActivity` build their own `QuestionItem` with the same strings and the same yes and no actions. The only difference is which dismiss action runs after `deleteImageOrDocument` succeeds: `DocumentDismissAction` for documents and `CategoryDismissAction` for categories. `ItemActionMenuActivity` already has an `addDeleteEntry()` that does the same thing with `ItemDismissAction`. I don't want a third copy, and I don't want to force every menu onto `ItemDismissAction`. So I'll add an overload to the base class that takes the follow-up `MenuAction`, and have the existing no-argument version pass `ItemDismissAction`. Both subclasses then call the overload with their own dismiss action. Their now-unused imports of `MenuAction` and `QuestionItem` can go, and `File` too in `CategoryActionMenuActivity`.

For the rename handler I want a flatter body, but I'm dropping its `index != null` guard. Both that handler and the new title lookup dereference the result of `unserializeDocIndex`. Whether that method can return null on an unreadable or malformed file still needs a look before I rely on it.

A test should check three things. A document whose index has a title shows that title in the menu. A document with no index, or an empty title, shows the folder name. Confirming delete in the document menu and in the category menu removes the files and then runs the matching dismiss action, while answering no just goes back.